UI text across the app is fetched through ResourceManager's `getString3` accessor, an oddly named variant that sits beside the plain `getString`. This affects the share dialog, several list adapters and a few custom views. String lookups should go through the ordinary accessor everywhere, so that there is one clear way to get a localized string and readers are not left wondering what the variant means.

Today `ShareDialog2.initViews` sets the obtain-charm, obtain-listen and share-tip labels from `ResourceManager.getInstance().getString3(...)`. The live-time text is built the same way: it formats `R.string.live_time_s` with `Locale.US` and the first and second parts from `TimeFormatter.splitMinutes`, joined with a colon. The same accessor shows up in the adapters for avatar bills, countries, seats, ingots, materials and clan billboards, and in `GiftSenderView` and `RepeatSend`. What makes `getString3` different from `getString` is unclear, and I still need to check that `getString(int)` exists on ResourceManager and returns the same localized text. If it does, each call site can switch over with no change in behaviour.

I'll switch the accessor at every call site and keep the rest of each line as it is. The `Locale.US` formatting stays, and so do the format arguments and the `strArr[0]+":"+strArr[1]` join. Other call sites outside these files probably use `getString3` as well. I'll search the whole project before thinking about removing the method. Keeping it as a thin alias would be the cautious choice until every caller has moved. A test should check that strings with placeholders, such as `live_time_s`, `seat_num_d` and `repeat_send_count`, still format into the same text. That covers the case where one accessor handles format specifiers differently from the other.